The layout and string resource names used by list rows carry a redundant "lists_" prefix, as in the download-detail row's view IDs, its info string and layout, the banner, course and record IDs. It is noise that makes names inconsistent. Drop the prefix everywhere so resources read uniformly. The app and its tests need to keep working after the rename.

The download-detail row is currently inflated from lists_item_down_detail. DownDetailAdapter looks up its holder views by IDs such as tv_lists_down_name, tv_lists_down_state and pb_lists_down, and formats the finished-item text with the lists_down_info string. The prefix adds nothing, so I'm renaming the layout, the IDs and the string without it: item_down_detail, tv_down_state, tv_down_name, down_info, and so on. Android resource IDs are compile-time R fields, so every reference to an old name has to change together or the build breaks. That covers the adapter, the XML files (probably the row layout plus the banner, course and record item layouts), and every test that reaches into row views.

In this download test, the queue screen reads each row's state text through rowText, and the lesson list reads the name text the same way. Only the ID arguments change. The expectations stay as they are: "下载中" and "等待" for the first two queue rows, and "大青树下的小学" for the first lesson. Since the tests compile against R, a missed rename shows up as a build failure rather than a silent mismatch. I also still need to grep for any leftover "lists_" references in code and XML, including ones used by other activities.